When a video is reopened at a saved position, it often starts from the beginning instead of resuming where the user left off. Also, pausing right after opening a video does not hold: the video still starts playing once it is ready. Resume position and pause should both be respected.

Right now, while the player is being set up, IjkVideoView calls mp.seekTo(seekTo) straight after setDisplay and before the player is prepared. That seek probably gets ignored or lost because preparation has not finished, so playback starts at zero. The dependable point to seek is once the player reports it is prepared. When seekTo > 0, I will install a prepared listener that seeks and then forwards to the existing onPrepared(p). That way the prepared/startPending handling still happens, which is better than copying that logic into a second place. I still need to confirm that this listener replaces any default prepared listener set earlier for mp, and that onPrepared is the same handler that would run otherwise.

Separately, pause() only acts when the player is prepared and playing. If start() was called before preparation, startPending stays true, and the prepared path probably starts playback anyway. Clearing startPending at the top of pause() fixes that. Tests should check that playback resumes near seekTo, and that calling pause() before prepare finishes leaves the video paused.